The dependency-injection factories declare their providers with the project's own `provideCcfService<T>` interface rather than the standard `javax.inject.Provider<T>`. This affects `ActivationInteractorFactory` and many sibling factories and view-model creators. Providers should be typed as the standard injection provider everywhere, so that the factories interoperate with the generated component and the usual injection tooling.

`ActivationInteractorFactory` holds a `provideCcfService<CdwService>` field. It takes one in both its constructor and its static `create`. On each `get()` it asks the module to build an `ActivationInteractor` from a freshly fetched service. The custom provider type is odd and duplicates what `javax.inject.Provider` already expresses. Any caller that hands in a standard provider won't compile against these signatures. So I'm switching the field, the constructor parameter and the `create` parameter to `Provider<CdwService>`, and adding the import. The behaviour of `get()` doesn't change: it still pulls a new service each call. Keeping a thin adapter around `provideCcfService` is the alternative, but that would just leave two parallel provider types in use.

This only works if every producer and consumer moves together. That includes `FilesRepositoryFactory`, `CommitChangesFactory`, `AccessCodeViewModel`, the view-model factories, and the `ProviderSwitch` inside `SingletonComponentImpl`, which has to implement `Provider<T>` so its instances can be passed into these constructors. I still need to look for any remaining references to `provideCcfService` and decide whether the interface can be dropped. A test should confirm that the component still wires up. It should also check that each `get()` on the factory fetches the service anew rather than caching it.